The factory for the authentication module's provider still declares `Repository`, while the module's binding and the sibling factories are meant to deal in `Plugin`. That mismatch means consumers asking for a `Plugin` can't get one here. The factory and its docs should expose `Plugin`.

Right now `ServiceModuleFactory` implements `Factory<Repository>`. Its `get()` pulls a `FallbackStore` from `fallbackStoreProvider` and hands it with `module` to the static `provideInstance`. That method wraps the module call in `checkNotNullFromProvides`, so a null result becomes a NullPointerException instead of an injected null. The class comment also says the factory gets a Repository. The notification, services, deeplink, feedback and hash factories are all being moved to `Plugin` together. This one has to match, or it won't type-check against what `AuthenticationModule` provides. It also won't fit wherever `Plugin` bindings are collected.

I'm only changing the type. The generic parameter, the return types of `get()` and `provideInstance`, and the Javadoc become `Plugin`. The constructor, the `create` helper, the provider field and the null check stay as they are. Keeping `Repository` and casting would hide the mismatch, so I'm not doing that. I still need to check that `Plugin` is imported and that `AuthenticationModule`'s provides method really returns `Plugin`. A test should pin down that `get()` returns the module's `Plugin` and that a null from the module throws NullPointerException.